Several AppState fields carry names that have nothing to do with what they hold. The shake sensibility preference is stored in maxRetries, and the value derived from it lands in speechRate. Other settings land in fields like volume and supportEmail. This makes the settings code misleading and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

When the "shaker_sensibility" preference changes, the settings listener parses the stored string into AppState.maxRetries, falling back to the current value. It then refreshes AppState.speechRate from VoiceEffectManager.getSpeechRate(), the same way initViews does at startup. Neither name says what the value is. The first is the shake sensitivity the user picked, and the second is the threshold derived from it. PrefsUtils, MainActivity and the tests have the same problem with minSpeechLevel, maxRecordMillis, volume, supportEmail, isPaused, settingsStore and others.

I'll rename the fields to shakeSensitivity and shakeThreshold, keeping the same parsing, fallback and refresh order. I'll rename every other mismatched field across PrefsUtils, MainActivity and the tests in the same pass, so nothing still refers to the old names. The preference keys stay as they are, so stored user settings still load. Renaming getSpeechRate itself is tempting, but it probably has other callers, so I'll leave it and look at it separately. The tests should still show that picking list item 1 gives a sensitivity of 1 and a threshold of 2.3, and that these values survive a restart.